The home page fragment for managers hands its data requests to helper callback classes named things like ManageHomePageFragmentGetPublishNoticeListClosure2x1x2 and ManageHomePageFragmentLoadShopDataClosure2x1. The numeric suffixes mean nothing, and the names say nothing about each helper's job. This makes the fragment hard to read, review and search. Each helper should get a short name that states its purpose: loading the unread notice list, shop messages, shop data, the completion check, the common functions and the common reports. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ManageHomePageFragment, six suspend helpers wrap a DataManager call in suspendCancellableCoroutine. Each one passes the continuation to a dedicated internal class. getPublishNoticeList, isShouldCompleteInfo, the decoration query and the common-report query pass OnDataListener implementations. The shop-data load passes one that also takes an AtomicReference of the funds menus. getShopMessages instead passes a function of type (List<MsgNoticeModel>) -> Unit, which also takes the fragment itself. The logic in these classes is documented and sound. The problem is only their names. They repeat the fragment name, then a verb phrase, then unclear suffixes like 2x1x1 and 2x1x2. Nobody can tell which class does what without opening it.

I'll give each class a name that describes its role and rename its file to match. The OnDataListener ones become GetPublishNoticeListCallback, LoadShopDataCallback, ShouldCompleteInfoCallback, QueryDecorationDataCallback and QueryCommonReportDataCallback. The shop-message one isn't an OnDataListener but a plain function type, so I'll call it ShopMessagesHandler rather than force the Callback suffix onto it. I considered turning them back into inline lambdas in the fragment. That would mean reworking logic that already has its own docs and resumes the continuation carefully. A pure rename keeps the risk at zero and keeps those comments attached. The constructor parameters stay as they are, and so do the call sites' casts, such as the cast to OnDataListener<List<FyMessageModel>>. The else branches that resume with false or an empty list don't change either.

Beyond this fragment, I still need to search the project for other references to the old names. That includes any shrinker keep rules or tests that mention them by string, since the compiler won't catch those. No new behaviour needs testing. The build must compile, and existing behaviour should hold. Each callback should still resume its continuation exactly once, with the same values on success and failure as before.